The pad teaching-book detail screen no longer builds. Its playback callbacks, its calls into the shared audio player helper, its song-ownership check and its base-activity layout hooks use names that do not match what the shared playback listener, AudioPlayHelper, SongInfo and BaseRootActivity now provide. Other screens and fragments that use the same player are being brought in line at the same time. I want this screen to compile against those APIs and to behave as before: the same audio buttons, play/pause icons, seek bar reset, unit switching and layout.

Right now the activity overrides `resetAudioPlayer`, `onAudioTitle` and `onMessage` as its player callbacks. It also overrides `contentLayout` and `layoutId` as Kotlin properties. None of these match what it actually implements. The other listeners of the same player, such as the fill-song fragment, the song fragment and the Java detail activity, are settling on `onStart`, `onSwitch`, `onCompletion`, `onError`, `onReload` and `seek`. So the Kotlin `override` modifiers here no longer line up with anything. The base activity expects `getContentLayout()` and `getLayoutId()` as functions, so the property overrides fail as well.

I am mapping each callback by what its body does, not by its old name. The body that zeroes the seek bar, resets both time labels and shows the play icon is the end-of-track handler, so it becomes `onCompletion`. The one that sets the title text and switches to the pause icon runs when playback begins, so it becomes `onStart`. The empty message handler becomes `onSwitch`. `onReload` and `onError` already match and stay as they are. Turning the two layout hooks into function overrides that return the same `ContentLayout(activity)` and the same layout resource keeps the screen identical.

The calls into `audioPlayHelper` need the same alignment. Other callers configure playback with `playAt(200, false)` before a song, so `setPlayMode(200, false)` becomes `playAt`. `playPrevious2` and `playNext2` become `playPrevious` and `playNext`. `pauseAudio` and the play button's pause branch keep going through the same call, so the existing comment that ties them together still holds. The two places that used `stopPlaying` (switching units and loading a new book detail) now go through `pauseOrResume`. I want to check that this call really halts whatever was playing in both situations and does not start it again. The comments and intent there are about clearing the previous unit's audio. `isPlaying2` and `stopPlayer` stay untouched, along with the `playMode != 1` check on the previous button.

Two smaller items. The filter that builds the song list for a unit calls `songInfo.l()`, which says nothing about what it checks. The surrounding comment is about keeping only songs the user can play, so it should use `isPossessed()`. The song fragment's index is read as a property in three button handlers, but in the song fragment class `playingIndex` is private. So I am reading it through `getPlayingIndex()`. I still need to check that the fragment actually exposes that accessor. If it does not, I need to add one that returns the same value, so that -1 still means "nothing playable".

Edge cases stay as they are. A null `songFragment` skips the not-supported check, and -1 blocks all three audio buttons with the same message. The previous button is still disabled in play mode 1. I am not changing control flow anywhere; these are name alignments only. Other files that follow the same pattern, like the commit-work activity and the song fragments, are being aligned alongside this one.

For verification, the main check is that the module compiles with every `override` resolving. Beyond that, a check on the pad screen should confirm the following. Finishing a track resets the bar to 0 and the label to "00:00/" with the play icon. Starting a track sets the name and the pause icon. Previous, next and play/pause show the not-supported message when the fragment's index is -1. Switching units or books leaves no audio playing. Only possessed songs end up in the unit playlist.